The login-preference lookups in the hotel order view model open the login info file with a bare 0 as the mode. That is hard to read, and it is inconsistent with code elsewhere that already names the private mode. Both the order-creation request and the user-info request should read token and user id the same way as the rest of the app, with no change in behaviour.

Right now CreateHotelOrderViewModel calls activity.getSharedPreferences(Constant.loginInfoName, 0) in three places. Two are in the order-creation params, for token and userid, and one is in getUserInfo, for token. A literal 0 says nothing to a reader. Context.MODE_PRIVATE has that value, so swapping it in is purely a readability and consistency fix. The lookups still fall back to "" when a key is missing, so I keep that behaviour exactly. I add the android.content.Context import, since this file doesn't seem to have it yet. I thought about pulling the repeated lookup into a helper, but the sibling view models are getting the same literal-to-constant treatment. A local helper would make this file the odd one out, so I'm keeping the edit minimal.

The same sweep touches the domestic multi-trip, order list, real-name and international list view models. It also touches PayTypeController, which switches a hard-coded "token" key to Constant.token, and MultiTripViewModel, which uses Activity.RESULT_OK instead of -1. No behaviour changes here. A test would only need to confirm that token and userid still come from the login preferences and fall back to an empty string when absent.